The application's onCreate only builds the singleton component. The network component behind CoreProvider and the UI component behind TixrUi are never created, even though the class doc says they are. Anything waiting on those holders stalls or fails. All three should be ready when startup finishes.

Right now TixrApplication.onCreate builds only SingletonComponentImpl from an ApplicationContextModule. The class comment claims it also sets up the UI and network components, but nothing assigns CoreProvider.instance or TixrUi.component. Both holders have an initLatch, so code that waits on them probably blocks forever or finds them unset. The fix is to build them here, ahead of the singleton component. Network goes first because the UI side probably depends on core. Then comes the UI component, and the singleton component last, since MainActivity's components hang off it.

For NetworkComponent I pass the application, a null bot-protection key, an empty interceptor list and packageName. This build has no key or extra interceptors, and I'll leave a comment saying so. I call countDown on each latch right after its instance is assigned. That way a waiter never sees the latch open while the instance is still unset.

I'll also update the doc comment to describe this order. A test should check that after onCreate both latches read zero and both holders are non-null.